The source lookup for traced data (getSourceData in DataTraceMonitor) never returns if the recorded output-to-input links form a cycle, for example when data maps back to itself or two entries point at each other. That hangs the calling thread. It should stop at a repeated entry and still return the earliest distinct input reached.

Right now getSourceData keeps looking up sourceTrace by the MD5 of the current target and replaces target with whatever comes back. It stops only when a lookup misses. If the map holds a cycle, say A→B→A or an entry whose input hashes to its own key, the lookup never misses and the loop spins forever. I want to keep the walk as it is and record each MD5 key in a HashSet as I go. The loop goes on only while adding the current key succeeds. When a step reaches a key already in the set, that value must not become the result. Otherwise a cycle back to the start would return the caller's own data, or an earlier link, as the source.

Tests should cover a self-mapping entry, a two-entry cycle, a plain chain that ends in a miss, and a first-lookup miss. In the two-entry cycle, starting at A should give B. The self-mapping case and the first-lookup miss should both give null, and the plain chain should give its last input. getMD5 runs more than once per step. That costs some extra hashing but changes no results.